The job tests for the balance screens drive the app through an uneven set of helpers. Some are free functions, some hang off the running app, and server results are read through a clumsy JSON API. Auto-reload and top-up amounts are chosen by spinner position, so a reordered or extended amount list silently picks the wrong amount. Clicking a link in text means digging through spans by hand. I want these tests to read like what a user does: tap a label, pick an amount by what it says, answer a dialog, follow a link. Server values should read as plain ints and strings.

Right now the load-account job test reaches its tools in several ways. It taps through `tapText` and calls the server through `serverCommand`, both imported from `com.evtera.balance` with the app as receiver. It confirms dialogs with a bare `confirmLatestDialog()` that does not go through the app at all. Server answers come back as an object I read with `get("autoTopUp").asInt` and `get("balance").asString`. `chooseAmount` finds the row by its spinner id, looks inside it for `R.id.spinner_kr_spinner`, and calls `setSelection(index)`. The tests therefore pass 1 and 3 and rely on a comment-free convention that those mean $50.00 and $100.00.

The index is the real weakness. The assertions afterwards expect `1 to 5000` and then `1 to 10000`, and the top-up shows "New balance: $65.00". Those only hold if position 1 is $50.00 and position 3 is $100.00. If someone adds or reorders a preset amount, the test drives the wrong value, and the failure shows up far from its cause. Choosing by the visible label ties the test to what the user actually sees, and it fails at the pick if the label is missing. So `chooseAmount` takes an amount string and hands the row view to a picking helper on the app, together with the text to select. I pass 0 as well, which I expect names the first spinner found in that row. I still need to confirm that against the helper itself.

I could keep the free functions and only add a label-based spinner pick. But the other job tests have the same mix, and the transaction history test clicks its email link by pulling `ClickableSpan`s out of a `Spanned` by hand. One consistent vocabulary on the running app reads better and gives one place to fix behaviour. That vocabulary is `tap`, `pick`, `answerDialog`, `clickLink` and `command`. I also want `command` to return something I can read with `getInt` and `getString` directly. That removes the `.asInt`/`.asString` chains here and in the payment method test's `last4` check.

Edge cases worth keeping in mind: `answerDialog` must act on the dialog that "Turn off auto-reload" raises, just as `confirmLatestDialog` did. Otherwise the "Auto-reload is off" wait and the `0 to 0` server check will hang or fail. `pick` must match the exact label text, including the dollar sign and two decimals. The `-1` passed to `setAutoTopUp` is only a read of the current state, and it must still come back as ints through the new accessor.

Beyond this file, the service checkout, payment method and transaction history job tests move to the same calls, and their old imports of `serverCommand`, `tapText` and `confirmLatestDialog` go. The `android.widget.Spinner` import here becomes unused as well. Whatever file defines the old helpers needs a look, both to retire what no one calls and to make sure the new app methods cover the same behaviour. That includes waiting before tapping, which `tapText` probably did.

Nothing about what the tests assert should change. The preset top-up still expects $56.50 with tax, a declined card, then $65.00. Auto-reload still expects 5000, then 10000, then off. The voucher flow still refuses NOSUCHCODE and leaves a balance of 20.00. If those pass with labels in place of indices, the helpers are doing their job, and a renamed amount now fails at the pick instead of at a distant assertion.